The permission result handler in SettingsResultCallback carries dead statements in each branch. It reads SettingsActivity.FIRST_INDEX into a local that is never used and calls getClass() on the activity for no purpose. This noise obscures the real permission handling and should be cleaned up without changing behaviour.

Each case of the switch on mode starts the same way. Case 0, case 1 and default each assign SettingsActivity.FIRST_INDEX to a local (firstIndex, locationIndex, activityIndex) that nothing reads. Each then calls settingsActivity.getClass() and discards the result. Around those lines sits the real work: casting obj to a Boolean or Map just before them, then turning the switch off on refusal, and showing a snackbar. Dropping the unused locals and the bare getClass() calls leaves that logic as it is. The only thing getClass() could do is throw if settingsActivity were null. But the snackbar path in the default case already reads settingsActivity.coordinatorLayout, so probably nothing depends on that early null check.

Once nothing reads FIRST_INDEX here, I should search the project for its other uses before deciding whether SettingsActivity still needs it. Since this is behaviour-preserving, a test should pin down the existing outcomes for each branch. A false Boolean in case 0 and in default should uncheck the switch and show the snackbar. A Map in case 1 should count as granted when either fine or coarse location is granted, and as not granted when entries are missing or null.